The webclient actions build query criteria with a bare literal 0 as the comparison operator, for example when deleting a report's filter mappings. Readers have to know the library's internal numbering to see that this means equality. The criteria should state the equality comparison by its named constant, with behaviour unchanged, so the code is readable and does not depend on a magic number.

In ReportFilterAction, removing a report's filter deletes rows from FilterToLAExpression and ReportConfigToFilters. Each deletion matches on FILTERNAME through a Criteria whose third argument is a raw 0. That is probably the library's code for equality, since the intent is clearly an exact match on the filter name. The same literal-0 pattern shows up across FilterCreationAction, ProfileCreationAction and CompliancePolicySchedule, so I am converting them together to keep the code consistent. I use QueryConstants.EQUAL rather than a local constant, because the library already provides the name and a private copy could drift from it.

This needs the com.adventnet.ds.query.QueryConstants import. I should confirm that EQUAL really is 0; if it is not, these deletes would start matching different rows. No edge cases change because the semantics stay the same. A test should check that deleting a filter still removes exactly the rows whose FILTERNAME equals the given name and leaves other filters' rows alone.